The folder model's field and accessor names do not match what they hold. The parent notebook link is stored as a "modify time", the update time lives in the field called parent id, and the "has an alarm note" flag is called "exists". Every caller has to remember the swap. Rename everything so the names say what they mean, with stored data and app behaviour unchanged.

Today the folder DAO reads the `parent` column into `setModifyTime` and the `update_time` column into `setUpdateTime`. `setUpdateTime` actually writes the model's `parentId` field. On insert, the parent value comes from `getModifyTime` and the update time from `getParentId`. The comparator that sorts by update time calls `getParentId`, and the folder-lookup screens compare notebook timestamps against `getModifyTime`. It all works, but only because every call site is equally confused. A reader who trusts the names breaks it. I want a pure rename, not new comments on the old names. Folders should carry a `parentId` holding the notebook timestamp and a separate update-time field, and the alarm flag becomes `hasAlarm`.

The risk lies in the spots that are easy to swap. In the insert SQL, the parent goes first and the update time last. In the Parcel, write and read must keep the same field order. The comparator must still sort by update time. The move, create, filing, notebook-detail and upload code need their calls switched. Tests should check that a created or moved folder's stored parent equals the notebook timestamp, and that renaming a folder keeps its parent.